The loop in the drawer menu builder that walks a category's children names its item `nItemQ`. That name is unclear and carries a stray suffix. It should read like the project's other `n`-prefixed item names, so the recursion over nested categories is easier to follow. Behaviour must stay exactly as it is.

When `mMenuItem.items` is not empty, the code in `DrawerMenuUtil` goes through the items with `forEachIndexed`. For each one it checks whether that item has children of its own. If it does, it recurses through `addCategoryButton`; if not, it calls `addSimpleButton` and passes `isLast`, which is computed against `lastIndex`. All of this is correct. The only problem is the lambda parameter `nItemQ`, whose trailing "Q" means nothing. I am renaming it to `nItem` in the condition and in both calls. I am not using Kotlin's implicit `it`, because `forEachIndexed` takes two parameters, so there is no `it` here. Keeping the `n` prefix matches how the team names items in other places, such as `nTopicItem` in the notification service, which is getting the same kind of cleanup.

The parameter only exists inside that lambda, so the rename touches nothing outside it. `index`, `isLast`, the empty-items branch and the recursion all stay as they are. No test needs a new assertion. The existing menu-building checks for nested and flat categories, and for which button gets `isLast`, should still pass without any changes.